The view-binding classes look up their layouts and child views through a hand-kept `AppResources` holder, using `AppResources.LayoutIds` for layouts and `AppResources.NavigationIds` for view IDs. They should use the generated resource class `com.garmeto.mbank.R` instead, with `R.layout` and `R.id`, as standard Android view bindings do. With a second set of constants, a binding can point at the wrong or stale value. Bindings that read from `R` stay tied to the layouts the build actually produces. Inflate and bind behaviour, including the missing-view errors, should not change.

Today `CardActionBinding2.inflate` inflates `AppResources.LayoutIds.cardAction` with attach set to false and adds the root to the parent afterwards only when `attachToParent` is true. `bind` looks up four children in order, setting `id` before each lookup and breaking out of `missingId` on the first null: `cardActionButton`, `image`, `cardActionSubtitleText`, `cardActionTitleText`, all taken from `AppResources.NavigationIds`. The problem is not the logic but where the numbers come from. A parallel holder is only correct as long as someone keeps it in step with the generated IDs. Because `getResourceName(id)` feeds the missing-view message, a wrong value could also name the wrong resource in that message.

I'll replace the import with `com.garmeto.mbank.R` and map each reference one to one: `LayoutIds.x` becomes `R.layout.x` and `NavigationIds.x` becomes `R.id.x`, keeping the exact field names, including `cardAction`. I'll leave lookup order, the labelled-break structure and the attach handling alone, since the first missing view reported depends on that order. I could add `R`-based aliases inside `AppResources` instead, but that keeps the duplicate layer in place, so I'll go straight to `R`.

The same swap applies across the other binding classes, including one that imported `LayoutIds` and `NavigationIds` directly. In one of them both imports become `com.garmeto.mbank.R`, so `R` ends up imported twice, which probably still needs tidying. I also need to check that every name used, such as `cardAction`, `CONSTRAINT_TEXT` and `TEXT_VIEW`, exists in `R`. Whether `AppResources` still has any users needs a look. A test should inflate each binding and check that the views resolve, and that a layout missing a child throws with that child's resource name.